The event listener loops over online players in three places (the vanish toggle, building the staff player-head list, and teleporting on a head click). Each time the single online player is called `players`, which reads as a collection and makes these loops harder to follow. The head list also fetches the name through a roundabout `getPlayer()` call on something that is already a player. I'd like these loops to read clearly, with nothing changing for users: vanish, the head list and teleporting should behave exactly as they do now.

In each of the three loops over `Bukkit.getOnlinePlayers()`, the loop variable is a single `Player` but is named `players`. In the vanish block, `players.hidePlayer(localPlayer)` and `players.showPlayer(localPlayer)` look at first glance like operations on a group, when they act on one viewer per pass. In the click handler, `player.teleport(players)` puts `player` and `players` side by side, and they are easy to mix up. I'm renaming the variable to `online` in all three loops. That says what it is (the current online player) and reads well against `localPlayer` and `player`.

While building the staff head list, the name comes from `players.getPlayer().getName()`. Calling `getPlayer()` on a `Player` that came from the online list gives back that same online player, so `online.getName()` yields the same name with one less call. I'm only changing the variable name and dropping that redundant call. The break at `pInv.getSize()`, the `wasVanished` decision made before the loop, the `isVanish` guards and the match on `clickMeta.getDisplayName()` all stay as they are. Related loops in other parts of the project may use the same naming, and they still need a look so the style matches.

No behaviour should move, so a test should pin down the existing outcomes. Toggling vanish hides and then shows the player for everyone online and sends the message once. The staff inventory gets one head per online player, in order, up to its size. Clicking a head teleports the clicker to the player whose name matches the item's display name.